The loader callbacks in VideoIntiMultipleUploadProcessor take parameters named `i`, `httpHeaders` and `s`. These names say nothing about what they hold, which makes the response handling harder to read. They should say plainly that they are the status code, the headers and the response body. Behavior must not change.

Here the anonymous FShareLoaderListener overrides onFailure and onSuccess, and both pass their three arguments straight to onLoaderResponse. The arguments are an int, a HttpHeader array and a String, named `i`, `httpHeaders` and `s`. Those names hide what the values are, so anyone reading has to check the listener interface to work out that the int is an HTTP status and the String is the response body. I will rename them to `statusCode`, `headers` and `body`. These names match what onLoaderResponse receives, and I will use the same names in FShareTask and in the sibling processors (VideoShareProcessor, VideoGetDownloadSignProcessor, VideoGetUploadPartSignProcessor, VideoNotifyMultiplePartUploadProcessor) so that all of them read alike.

Parameter names in overrides are not part of the method signature. Renaming them therefore changes no dispatch, and both callbacks still forward to onLoaderResponse exactly as before. No test needs to change. It is enough that the code compiles and that the existing behavior stays the same for both success and failure responses.